When setting the video data source fails with an IOException in initVideoPlayer, the player is left half-initialized: it stays in place without looping, speed or IJK options, and the error only goes to the stack trace. A failed setup should instead release the player, leave no player behind, and log the failure through the app's crash logging.

Right now initVideoPlayer builds mediaPlayer, sets the data source, and then applies looping, speed, the native log level and applyIjkOptions inside one try. If an IOException is thrown, the catch only calls e.printStackTrace(). Everything after the throw is skipped, but mediaPlayer keeps pointing at a player with a bad data source and no options. Other methods in the manager probably still treat that as a usable player and call prepare or start on it, and its native resources are probably never freed. The stack trace also never reaches our logs.

In the catch I plan to log through AppLogger.crash with TAG, release mediaPlayer, and set it to null. Any later code then sees plainly that no player exists. I'll also update the comment above the method so it says a failed data source leaves no player. I still need to check that callers and the other methods in this class null-check mediaPlayer before use. A test should force setDataSource to throw and then check that mediaPlayer is null, that release was called once, and that the crash log was written.